When an agent asks for the next ticket, they get the oldest waiting ticket of any service, even one their counter does not handle. Each agent should only be called for tickets of their own service. When nothing waits on that service, they should get the usual empty-queue message, and tickets of other services should stay untouched for the agents who handle them.

Today the nextTicket path in G_TicketsAccess calls queueTicketRepository.findNextTicketForUser. Its native query picks the oldest waiting ticket across all services and never uses the userId parameter. So an agent on one service can take a ticket meant for another. The repository already has findNextTicketForUserService, which takes the same userId. The simplest fix is to point the next-ticket path at it rather than rework the service-blind query. I also update the comment on the old query so it says the next-ticket path no longer relies on it. That query may still be used elsewhere, so I leave it in place.

The test needs two agents on different services and tickets interleaved across them. Awa is created with addAgent, and Yao is given service 2 through updateAddQueueUserObject. Tickets 1 and 3 go to service 2, and the plain kiosk call, probably on service 1, creates ticket 2. Awa must get ticket 2 on service 1 even though ticket 1 is older. Yao must get ticket 1 on service 2. After Awa's ticket is closed, her next call must return "AUCUNE PERSONNE DANS LA FILE D'ATTENTE.", even though ticket 3 still waits on service 2. That row must keep its untouched state, "-1|-|-|0|0|0|0", which shows the empty-queue case does not claim another service's ticket.